Receiver and parameter null checks in the composable lambdas go through an opaque helper, c3.j.f, whose name says nothing about what it does. One example is the "$this$TextButton" check at the top of each button-label lambda. Anyone reading the button label code has to look up the helper to learn that it rejects a null argument and names that argument in the failure. These call sites should use the standard, self-describing Kotlin intrinsic for non-null parameter checks, so the intent is clear at a glance. Behaviour and skip logic should stay as they are.

Each lambda in ComposableButtonLabel starts the same way. It casts the composer to p_2, unboxes the changed bitmask, and calls c3.j.f(receiverTextButton, "$this$TextButton") before testing whether (bitmask & 17) == 16 and thisComposer.x() allow it to call L() and skip. The comment already says the call is a null check on the receiver that fails with the given parameter name. The helper's name tells a reader none of that, and the same helper appears throughout related classes: TextButtonLambda, DialogButtonContent, the LazyColumn scopes, DialogDefaults, PadOverlayAction and NavGraphLambda.

The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same two arguments. That is the conventional Kotlin entry point for this exact check, so its meaning is obvious. I considered renaming c3.j.f in place, but that would still leave a private helper that duplicates a well-known runtime function. It would also not match the other files, which move to the intrinsic at the same time. In this file I write the fully qualified name at each call site and add no import. That matches TextButtonLambda and the other lambda files. DialogDefaults is the one place that swaps its import of c3.j for Intrinsics.

The parameter-name strings have to stay exactly as they are, because they end up in the failure message. So every call keeps "$this$TextButton". Everything after the check stays as it is: the mask of 17, the comparison to 16, the x() test and the L() call. Elsewhere, PadOverlayAction also uses c3.j.c for a plain non-null check, and that maps to Intrinsics.checkNotNull. This file has only the parameter form. The remaining c3.j.f users across the project should probably be converted in the same pass. I still need to check whether anything else in c3.j is in use before the helper can be considered unused.

A test should pass a null receiver into one of these label lambdas. It should assert that the call throws before any composer interaction and that the message names "$this$TextButton". It should also confirm that with a non-null receiver, a bitmask whose masked value is 16 and x() returning true, the lambda calls L() and composes nothing.